The key and touch handling in the control center panel compares key codes and action values against bare numbers such as 3, 4, 82, 0, 1 and 2. A reader has to remember which number means Home, Back, Menu, down, move or up. The comparisons should say what they mean, so the handlers are easy to review and hard to get wrong later, and the behaviour should stay exactly as it is.

In the key dispatch, the panel closes on key code 3 and on 82. On 4 it calls collapseOrClose, but only when getAction is 0. In the touch handler, action 0 records touchStartY. Action 2 clamps the upward drag into setTranslationY, and action 1 calls slidePanel(false). These numbers are the framework's KeyEvent.KEYCODE_HOME, KEYCODE_BACK, KEYCODE_MENU and KeyEvent.ACTION_DOWN, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The nearby comments already describe them in those terms, but nothing in the code ties the literals to them. I'm swapping in the named framework constants and not adding local fields, because the platform names are the ones readers recognise and they are compile-time constants with the same values.

The touch handler uses getAction rather than getActionMasked. I'm keeping that as it is, because changing it would change behaviour for multi-pointer events, and this is meant to be a pure readability fix. KeyEvent and MotionEvent are probably already imported, since both classes are used as parameter types, but I should confirm. No other code needs to change. A test should check that Home and Menu close the panel, that Back collapses or closes only on the down action, and that a down, move and up sequence still ends in slidePanel(false).